The profile feedback repository fails to build because it calls Kotlin standard library helpers for the lazily created API service and the built-in list of feedback types through classes that Java code cannot reach. It should compile against the public Kotlin API. The lazy API service and the local feedback types must behave exactly as they do now.

The repository keeps its Retrofit service in `apiServiceLazy`, created through `LazyKt__LazyJVMKt.lazy` with a lambda that calls `createApiService()`. `localFeedbackType()` builds its fixed list of `FeedbackTypeInfo` entries with `CollectionsKt__CollectionsKt.listOf`. Those double-underscore classes are the internal parts behind Kotlin's multifile facades and are not public API, so Java code cannot resolve them. The supported entry points are the facades `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. I only need to switch the imports and the two call sites to those facades. The field type stays `kotlin.Lazy` and the lambda still adapts to `Function0`.

I could replace them with a hand-written holder and `Arrays.asList` or `List.of`, but that would change semantics quietly. Kotlin's default `lazy` is synchronized, and `listOf` returns a read-only list. Keeping the same functions through their facades avoids both risks, so callers see no difference.

The Kotlin `ProfileFragment` is also changing in this round. It now filters nulls out of the scale list before `updateAiReportNotice`, probably because of a nullability difference in that data's element type. How it connects to the other changes still needs a look.

A test should check two things. First, `apiServiceLazy.getValue()` returns the same instance on repeated calls. Second, `localFeedbackType()` still yields the entries in order with ids 1, 2, 3 and so on, and only the first is checked.